Other features can ask the user for a place through the search screen and wait for the answer, but today the only way back is the screen's activity result. A place chosen from the search list, rather than on the map, may never reach the waiting caller. Callers also cannot pass their own launch options, for example limiting the search to one kind of place. The wanted outcome is that a pick from the list resumes the caller as well, and that caller-supplied extras reach the search screen.

Right now `Search.getPoi` registers an activity-result launcher on the component activity and launches the search activity with the contract flag, the mode name and the other end of the trip as context. It resumes the coroutine only when the result code is `RESULT_PLACE` and the data converts to a `Poi`, and it cancels otherwise. The search screen is now reworked. It has a list mode and a map mode, and a place picked from the list leaves through the view model and the `Search.searchListener` callbacks, so `getPoi` has to hear about those picks. There is also no way to pass extras along. The new `DefaultGetPoiUseCase` needs one to send an "intent-poi-type" restriction.

I am adding a small listener interface on `Search` with callbacks for a single place, a from/to pair and cancellation, plus a mutable `searchListener` that `getPoi` sets before launching. Only the single-place callback resumes the continuation, and it checks `cont.isActive` first. Without that check, an activity result followed by a list pick would resume the continuation twice. The other two callbacks do nothing for now, and cancellation still comes through the launcher when no place is returned. I want to avoid a new parameter per option, so extras go in through an optional `Bundle` that is merged with `putExtras` before the context-poi extras are added. I am unsure whether the caller's extras could collide with keys set later. I also never reset `searchListener` after resume or cancel. That probably keeps the last lambda alive, and I need to check it.

A test should check three things: a list pick resumes `getPoi` exactly once, a result with no place still cancels, and the extras (including the poi type) reach the launch intent.